Intent extra keys like "ID", "TYPE", "Object", "IsSelect" and "WebViewUrl" are hard-coded as string literals wherever activities are launched, including in GridViewSearchGoodsAdapter. A typo in any copy silently breaks the hand-off to the target screen. The keys should come from one shared definition.

In GridViewSearchGoodsAdapter, the click handler builds an Intent for ProductDetailActivity and puts goods.goodsId under the literal "ID". The same literal is repeated in the shopping-cart adapters, GridViewAdapter and probably the receiving activities. "TYPE", "Object", "IsSelect" and "WebViewUrl" are duplicated the same way. Nothing ties a sender's key to the key the receiver reads, so a misspelling compiles and only shows up as a missing extra at runtime.

I'll point this adapter at a shared IntentFlag class in com.branoza.pyt.config and use IntentFlag.ID. The constant must keep the value "ID" so behaviour stays the same even if a reader somewhere still uses the literal. I'd prefer a central class over a private constant in each adapter, because only a shared name ties senders to receivers. The other adapters, LoginActivity, RealNameAuthenticationActivity, ShoppingCartFragment and MyBankCardActivity need the same swap, and the receivers' getXxxExtra calls still need a look. A test should check that tapping an item starts ProductDetailActivity with the goods id under the same key that activity reads.